The delete-invoice-info confirmation in InvoiceInfoDeleteClickListener is built from an unclear support-library type, `k.a_2`, with single-letter calls like `b`, `a` and `c`. Nobody can tell what the dialog does without guessing. It should read plainly in the standard support AlertDialog builder API, with unchanged behaviour, matching the other confirm dialogs in the app.

Right now onClick makes a `k.a_2` from the activity's context. It sets the message "确定要删除开票信息吗？" with one `b` call and turns off cancelling with `a(false)`. It attaches DeleteConfirmListener to "确定" via `a`, adds a no-op "取消" via `b`, then calls `c()`. The overloads of `a` and `b` mean the same letter does different jobs depending on the arguments, which is exactly what makes this unreadable. Mapping them by signature, `b(String)` is the message, `a(boolean)` is cancelable, `a(String, listener)` is positive, `b(String, listener)` is negative and `c()` is show. That lines up with AlertDialog.Builder.

I'm switching the import to android.support.v7.app.AlertDialog and using the named builder methods. I'm keeping the same strings, the same non-cancelable flag and the same DeleteConfirmListener. The sibling delete listeners, TeamMembersActivity and QRResultDialog are getting the same treatment, so the dialogs stay consistent. DeleteConfirmListener's callback signature probably also needs a look. A test should check that the dialog can't be dismissed by back or outside touch, and that only "确定" triggers the delete.